Several screen and listener classes have numbered or misleading names that say nothing about what they are. GameScreen2 is the level-complete screen and GameScreen3 is the main menu. These names make the navigation tests hard to read. The classes should carry names that describe their role, and the tests should assert against those names.

The level-win test currently checks that the screen after winning level 1 is a GameScreen2. The back test checks that backing out of a level lands on a GameScreen3. These numbered names hide the real roles, which are the level-complete screen and the main menu. GameScreen, WordGameScreen and several click listeners have the same problem. I'm renaming the classes themselves rather than only adding comments, because the comment in LevelCompleteTest already has to explain what GameScreen2 is. That is a sign the name is the thing that's wrong.

In this test only the instanceof checks change. The behaviour stays the same: after winning, level 1 is marked done and the reached level is 2. After backing out, the stored values are still 6, 7, 8. Every other reference needs updating in the same pass. That includes ScreenManager fields, the other tests' casts and the listener class lookups. Otherwise compilation breaks.